The goods category tab fragment, along with several sibling order and supplier screens, does not build against the current base classes and libraries. It imports a nullability annotation under a name the support annotations package does not offer. It drives the pull-to-refresh layout through short, unclear method names. Its setup overrides no longer line up with the lifecycle hooks that BaseFragment declares. I want the fragment to compile and keep behaving as it does now: refresh on selection, paging, and stopping the spinner on success, finish and error. Readable names also matter for anyone maintaining these screens.

Today TabSortFragment calls `refreshLayout.b()` to start a refresh, `d()` to stop it and `f()` to end a load-more. That happens when a child category is picked, after an event resets the page, and in the request callbacks. It marks the error callback's response with `@ae` from `android.support.annotation`. It also overrides `setListener()` and `setupViews(Bundle)`. None of these names is meaningful. The `@Override` annotations mean any mismatch with BaseFragment fails the build. The hooks BaseFragment expects are probably `initListener()` and `initData(Bundle)`, since the sibling fragments move to those same names. That still needs a check against the base class itself.

The fix is to use the real API names. `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()` go on BGARefreshLayout, and `@Nullable` replaces the unclear annotation. The two overrides get renamed to the base class hooks. I could instead add short alias methods to a BGARefreshLayout subclass, or keep the old hook names in BaseFragment. Both would keep the meaningless names alive and spread the problem. The delegate callback in this file, `onBGARefreshLayoutBeginLoadingMore`, already uses the library's real name, which confirms which naming is current.

None of the logic changes. `pageModel.resetPage()` still comes before a restart. `onSuccess` still calls `pageModel.update` before deciding whether to replace or append. Exhaustion still goes through the `hasNoMore` branch. The renamed hooks have to keep their bodies exactly, and `initData(Bundle)` must still wire `setDelegate(this)` and the left adapter. The same renames have to go through OrderFragment, WQOrderChildFragment and SupplierListTwoActivity. WQOrderChildFragment also needs the delegate interface and EventBus calls spelled properly. The activity moves to its base class's renamed hooks and a renamed RequestApi method. I should search the project for any other `BGARefreshLayout.b/d/f` callers and `@ae` imports.

The build is the main test: with `@Override` present, every renamed hook must resolve. Beyond that, a test should pin down the following. Picking the first child sets `goodsTypeId` and begins a refresh. `endRefreshing` runs on finish, success and error. When `pageModel.increment()` fails, `endLoadingMore` is called before the no-more branch.